Several daily-report and weekly-meeting screens show wrong or missing data. On the daily report page, picking a day with no report on the calendar can leave the previously shown report on screen instead of the "not written" view. In the report-rating list, a report does not show its writer's check-ins for that day. After a rater marks a report as an all-day trip, the writer's page should read "全日出差". The start-meeting page should show the organiser's department, e.g. 综合办公室. Each of these should work, and the report tests should check it.

Today the daily report test only checks that a second report for the same day is refused: the message "该日日报已填写，不能重复填写" appears and btn_report is disabled. It never changes the selected day, so a stale view would go unnoticed. If the day's lookup returns nothing, the page probably keeps ll_layout_daily_paper_write visible with the old content. What I want is the empty state: ll_layout_daily_paper_not_write VISIBLE and the write layout GONE. To test that, I first wait for today's report to be visible. Then I move the calendar to yesterday with scrollToCalendar on the CalendarView, using a Calendar minus one day, with the month plus one because CalendarView months start at 1. Then I wait for both visibilities.

The rating test currently picks the half-day option, rb_half_day, and expects TripState "1". Half-day is the easiest value to get right by accident, because it is the first non-empty choice. So I switch to rb_all_day and expect TripState "2". On the writer's DailyPaperActivity, tv_business_state should then read "全日出差". That checks the value and the label end to end. The validation order stays as it is now: confirming with no trip choice gives "请选择出差情况", and with no level gives "请选择评价等级".

The same test should also check that each report row carries the writer's check-ins for its day. I hold the row found by rowWith on the report's WorkContent and check two things: rv_write_sign_in is VISIBLE and tv_no_sign_in_write is GONE. ensureDaily probably runs in a context where the writer has a check-in that day. I need to confirm that the fixture supplies one, or the assertion will fail for the wrong reason. The attendance tests now store a Visit with a SignTime, which suggests check-in data is being filled out more fully. I still need to confirm that it reaches the daily comment rows.

For the weekly meeting, the start page currently loads the participants, and the test only waits for rv_part_person to have items. I add a check that tv_department shows "综合办公室", the department the signed-in user presumably belongs to in the test data. I put it before the time validation, so a blank department fails early and clearly.

The fixes themselves are probably in the activities and adapters, and possibly in the fake server's responses. I still need to look at those: how DailyPaperActivity handles an empty day result, which field the comment adapter binds check-ins from, and where StartWeeklyMeetingActivity gets the department name. Other test files also get tighter assertions, such as approver scoping and decision details. These checks follow the same aim: assert the data shown, not just that a screen opened.

Edge cases: "yesterday" could fall in a previous month or year, and Calendar.add handles that. The wait must require both visibility conditions together. Otherwise a brief state in which both layouts are visible would count as a pass. In the rating test, the TripState check runs after waiting for CommentContent to be stored, so the stored record is complete before I read it.